The unbound-game list adapter calls explicit getter methods on UserPlatform (getPlatformIcon, getBackgroundImg, getPlatformName). Now that UserPlatform exposes these values as plain properties, the adapter should read them idiomatically so it compiles and stays consistent with the model.

In convert, MineUnBindingGameAdapter loads the game icon with ImageUtil.loadImage, loads the background with ImageUtil.loadImageWithDefault and the bg_item_image_default drawable, and sets tv_game_name. All three values come from Java-style getter calls on the item. UserPlatform is probably being moved to Kotlin, or reshaped so these fields are properties. If so, explicit get calls either fail to compile or at least go against the usual Kotlin style. Property access on platformIcon, backgroundImg and platformName is the direct replacement.

The behaviour stays the same. Only the background gets a default drawable, as the existing comment says, and the icon still loads without one. I need to check whether the properties are nullable. If they are, ImageUtil and setText have to accept null the way they did before. Other callers of these getters probably need the same update. A quick check is that the list still shows the icon, the fallback background and the name.